Resource files copied into the Android build sometimes have dimen entries whose value is a bare number with no unit, such as 0.5 or -2. Android's resource compiler rejects a dimen without a unit. These entries should come out as float dimen items so the build accepts them and code can still read the values.

Right now the copy step rewrites each resource file's text before writing it to dest. It expands macros, turns dimen entries with percentage values into item type="dimen" format="fraction" entries, and applies styleables. For files in layout folders it also turns "@id/" into "@+id/". A unitless number is not a fraction, so it should become format="float". I'll add a second replaceAll for dimen values made only of digits, minus signs and dots. A regex rewrite fits here because the whole step is string substitution already, and pulling in an XML parser for one case isn't worth it.

The part I need to check is ordering. The fraction pattern makes only the p after its % optional, so it does not match a bare number. Run first, it will leave those values for the float rule. That pattern already requires the % sign, so the float rule can run after it. A test should feed in "1.5", "-2", "50%" and "10%p" and check that the bare numbers become float and the percentages become fraction.